The screen tests start activities directly by class, so a screen that users cannot actually reach, because it has no launcher entry under the expected label, still passes. HelpActivity's test should open the screen the way a user does: from the launcher entry labelled easy_help.

Today the HelpActivity test builds HelpActivity straight from its class with Robolectric.buildActivity. That only proves the class can be created. It says nothing about whether the manifest lists it in the launcher under the R.string.easy_help label, which is how users get to the help screen. If the launcher entry went missing, or pointed at another class, this test would still pass. I can switch it to the shared StartAppTest.launch helper with R.string.easy_help. The helper resolves the MAIN/LAUNCHER intent for our package, matches the entry by label, asserts that the entry's class is HelpActivity, and builds the activity from that resolved intent. This is better than adding a separate manifest check here, because the same helper is used by the SOS, fuel, OBD and accident tests.

After this, the direct Robolectric import is no longer needed. The call-permission assertions stay as they are. What the test now pins down is that HelpActivity can be started from a launcher entry labelled easy_help. If no launcher entry has that label, the helper throws an AssertionError. If the matching entry names another class, its assertEquals fails.